Two test classes, ChatMediaTest and PersonChatMessageTest, each carry their own private copy of the same depth-first search for the first view of a given type. One shared helper should serve all the tests instead, so the logic lives in one place and cannot drift between copies.

ChatMediaTest and PersonChatMessageTest each define a private static find(View, Class<T>) that walks a view tree depth first. It returns the first view that is an instance of the type, or null when there is none. The two copies are the same except for the bound: ChatMediaTest uses T extends View, while PersonChatMessageTest leaves T unbounded. I'll put one public static find on StartTest, which already holds shared test helpers such as the text-collecting one, and statically import it in both classes. I'll use the unbounded form so any class or interface can be looked up. Since callers in ChatMediaTest already pass View subclasses, they should still compile.

I'll write android.view.View and android.view.ViewGroup fully qualified, so StartTest needs no new imports. Once their local copies are gone, the View and ViewGroup imports in the other two classes may become unused, and I need to check them. The behaviour must stay exactly the same: the root itself is checked first, the first match in child order wins, and null comes back when nothing matches. The existing tests in both classes already exercise this, so they are what need to pass.